The loading-state mappings in app.loading.mapping are two separate top-level transformers, LoadingMappingStart and LoadingMappingStop. Their names say nothing about which direction each one maps, which makes call sites such as the auth web view subscriber hard to read and easy to mix up. We want the direction of each mapping to be obvious at the call site, and the auth web view binding to keep behaving as it does now.

AuthWebViewSubscriber binds in two ways depending on mode. In mode 0 it binds feature.feature to viewHost through LoadingMappingStop. In every other mode it binds viewHost to feature.feature through LoadingMappingStart, and also binds viewHost to feature.eventConsumer. So Stop is really the feature-to-view mapping and Start is the view-to-feature mapping, but "start" and "stop" hide that. I am grouping both under one LoadStateMapper holder with toViewState and toEffect members, so each name states its direction, and a single import covers both.

This is only a rename. The mapping logic should stay exactly as it is, and which mode uses which mapping must not change. Other subscribers probably import the old names as well, so I need to find and update them along with the mapping file itself. A test should check that mode 0 sets up only the feature-to-view binding through toViewState. For any other mode it should check the view-to-feature binding through toEffect plus the event consumer binding.